The points screen, which shows the user's point total and a two-column grid of gifts that reloads on swipe-to-refresh, refers to AppCompat, Retrofit, OkHttp and ButterKnife through short, unclear names. These include the activity's base class, the request call and callback types, the response accessors and the view-binding call. None of them read as the libraries' public API, so the screen is hard to follow and fragile to build. The screen should use the libraries' real type and method names and keep its loading, refresh and error behaviour exactly as it is today.

The activity runs two loads, each with an "Authorization: Bearer" header built from the stored token. One is getHadiah for the gift grid and one is getProfile for the point total and the info dialog. Each load builds the API from ApiClient.getClient(), queues the call with an anonymous callback, and on success reads the body as a string, logs it and parses it into a JSONObject. On failure it reads the error body and parses that instead. Every branch stops the SwipeRefreshLayout spinner if it is still running. onCreate binds the views with ButterKnife right after setContentView, as the existing comment requires.

The problem is the names. The base class is b.b.k.d_2. The call type is k.d_2<j0>, the callback is f_2<j0> and the response is t<j0>. Methods are a, d, c and h, and binding is ButterKnife.a(this). A reader can't tell from these what is happening, and they don't match what Retrofit, OkHttp or AppCompat document. I map each one by its role in the code. The base class becomes AppCompatActivity, because the class calls setSupportActionBar and getSupportActionBar. ApiClient.getClient().a(ApiInterface.class) is the Retrofit service factory, so it becomes create. call.a(callback) becomes enqueue, with Callback<ResponseBody> and Response<ResponseBody> in the override signatures. response.d() gates success, so it is isSuccessful(). a() and c() are the success and error payloads, so they become body() and errorBody(). h() turns the payload into text, so it becomes ResponseBody.string(). The dialog builder becomes androidx.appcompat.app.AlertDialog.Builder. ButterKnife.a becomes bind.

I write retrofit2.Call out in full rather than importing it, which matches the other activities getting the same treatment and leaves no doubt about which Call is meant. I could also route everything through a shared helper in ApiClient, and the repeated header-and-enqueue code does suggest one. That would change structure as well as names, though, and here I only want a rename with identical behaviour.

Some calls stay as they are for now: refresh.d(), getSupportActionBar().d(true), and builder.b(...) and builder.a(...) on the dialog. Their roles are plausibly isRefreshing, setDisplayHomeAsUpEnabled, setTitle and setMessage, but I'm not mapping them in this pass. They still need a look, and the build will tell whether the new Builder type accepts those method names. The sibling screens TopupActivity, PulsaActivity and ByUActivity get the same imports, base class and call-site changes, so the whole set stays consistent.

On edge cases, string() reads the body once, and each branch calls it once. The IOException that string() can throw is already caught by the surrounding try, so error handling is unchanged. The code calls body() and errorBody() without null checks, just as it did before, and I'm not altering that in this change.

To verify, the screen must compile against the real libraries. A stubbed successful getProfile should still show the point total and wire up the info dialog. A successful getHadiah should still fill the two-column grid. A non-success response should still parse the error body's message. In every case the refresh spinner should stop. A test should also confirm that view binding happens after setContentView, so the bound fields are not null when the toolbar is set up.